Part p01's legacy screens are not wired into dependency injection yet. That covers the reset-password unique-ID and new-password steps, biometrics activation, the Sejam profile-confirmation dialog, the authentication screen and the registration SMS confirmation screen. The part's inject, bindings and view-model holders exist, but they are empty. The fragments and the dialog get nothing injected, and their view models cannot be built through the shared factory. The screens need their members injected and their view models resolvable from the Hilt graph, so that they work like the parts already migrated.

Today this file declares three empty shells: P01Injects, P01Bindings and P01ViewModels, a Dagger module with no members. Nothing for p01 contributes to the graph. A fragment like CheckUniqueIDFragment has no inject method to call. The view models have no entry in the ViewModel map, so asking the factory for ConfirmRegisterViewModel or ConfirmProfileViewModel would probably fail at runtime.

The view models I am adding take their collaborators by constructor injection. ConfirmRegisterViewModel and NewPasswordViewModel need AccountApi and MiscApi. ConfirmProfileViewModel needs ProfileRegistrationApi and MiscApi. So P01Bindings has to expose accountApi(), miscApi() and profileRegistrationApi() as provision methods. I also expose settingsRepository(), which I expect one of these screens, probably authentication or biometrics, needs; I should check which one. P01Injects gets one inject overload per screen: the two reset-password fragments, BiometricsActivationFragment, SejamConfirmProfileDialog, AuthenticationFragment and ConfirmRegisterFragment. The dialog gets its own overload rather than going through a fragment base type, because members injection is resolved on the static type.

For the view models I follow the multibinding shape: @Binds @IntoMap with a @ClassKey of the concrete class, returning ViewModel. I don't write providers that construct them by hand, because the constructors are already @Inject and @Binds is cheaper for Dagger. It also keeps the map keyed the same way the factory presumably looks classes up. Five view models are bound: CheckUniqueID, NewPassword, ConfirmProfile, Authentication and ConfirmRegister. BiometricsActivationFragment gets an inject method but no view model here, so it presumably injects plain dependencies, possibly settingsRepository(); I need to confirm it does not also request a view model. A duplicate @ClassKey for any of these in another part's module would be a compile-time duplicate-key error, so I should check the other parts' modules.

Beyond this file, P01Injects and P01Bindings must be extended by the entry point or component the other parts use, and P01ViewModels must be installed where the shared map is assembled; that wiring still needs a look. The fragments must call the new inject overloads and fetch their view models from the factory. A test should confirm that each of the five view-model classes resolves from the factory map to the right type. It should also confirm that each listed fragment and the dialog can be injected without a missing-binding error, which the Dagger compile itself largely pins down.